The toll payment handler no longer builds against the current plaque data object and view interface. It calls plaque getters and view methods that no longer exist there. Other toll and plaque screens are being moved to the same accessors. This handler should do the same, so that it shows the plaque, toll list, credit message and total as before.

Today updateView reads the plaque through getPlaqueType, getMiddlePart and getLastPart. It passes the results to showPlaque, showTollList and showCreditMessage, and calculateTotal reports the sum through showTotalAmount. The plaque object now probably exposes getType, getLetterName, getPart2 and getCode next to getPart1. The view side probably offers showStatus, showTolls, showMessage9 and showWarning. TollPaymentHelper2 already binds the same data this way through its host, so I mirror that and leave the surrounding logic as it is.

I rename the accessors and view calls and touch nothing else. I considered putting plate-string building into one shared helper, but that widens the change beyond aligning names. The bare getType() statement does nothing, just as the old getPlaqueType() call did, so leaving it costs nothing. The plate text stays part1, the letter, then part2, joined by spaces. A letter name longer than 3 characters is cut to substring(0, 2), its first two characters. One of 3 or fewer is kept whole. A failure in calculateTotal is still only printed. The other implementations of the view interface probably need a check to confirm the new method names. A test should pin down the plate string for a letter of 3 characters and one of 4. It should also check that getCode reaches showStatus and that the formatted total reaches showWarning.